In the home screen activity, the two button lookups in onCreate still wrap findViewById in explicit casts to Button. Those casts are redundant and draw lint or IDE warnings. The lookups should read cleanly while keeping exactly the same behaviour and initialisation order.

In onCreate, after setContentView and locking the orientation to portrait, the code assigns boutonstreaming and bouttonvod by calling findViewById on R.id.btn_streaming and R.id.btn_vod, and casts each result to Button. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing but noise and a redundant-cast warning. I am removing only the casts and leaving the call targets, IDs, field names and trailing comments as they are.

The one constraint is ordering. The comment after these lookups says streaming() and vod() read the button fields and would throw a NullPointerException if they ran first, so I keep both lookups where they are, ahead of those calls. Both fields are probably declared as Button, though inference works for any field type the casted assignment already compiled against. That needs no check, because if either were a wider type such as View the assignment would still compile. Runtime behaviour does not change, so a simple launch of the activity, with both buttons found and clickable, is enough to pin it down.